Sending a cached parcel only passes the draft's account source along and reports a parcel-details type as the result. The send should use the whole stored draft and return the backend's send response, so the caller gets what the send actually produced.

Right now sendCachedParcel reads the first value from the cached request store. It drills down to parcelDetailsRequest and then accountSource, and hands only that to RegionPartnerResolver.resolvePartner. A missing request, missing details or missing account source all collapse into the same logged CachedBriviRioRequestMissingException. The sender now builds its send request from the whole draft: details, recipient data, locker delivery and user. The resolver and BriviRioUseCase now return Result<BriviRioResponse>, so this use case has to pass the full cached draft and return that type too. The store's accessor is now observe() rather than observeCachedRequest(), which I still need to confirm everywhere.

I keep the null check on the draft itself. A missing cached request still logs and throws CachedBriviRioRequestMissingException. I drop the narrower checks, since the service itself returns a failed Result with CachedBriviRioUserMissingException when the draft has no user. The old comment about three cases sharing one exception becomes wrong, so I rewrite it. A test should pin down three things: an empty store throws and logs; a present draft reaches resolvePartner unchanged; and the resolver's Result comes back as is.